The test `neuerLokalerPortStartetDenServerNeu` in SpielstartTest is flaky. It counts every GameServer handler thread in the whole JVM. When an earlier test leaves a handler still serving its client, the count never matches the expected number and the wait fails. The test should judge only the handlers that appear while it runs, so that it passes regardless of what other tests did before it.

Right now the test waits until the number of threads whose stack contains a frame from a class ending in `GameServer$Handler`, in method `run`, equals `GameServer.MAX_THREADS`. That count is global to the JVM. Other tests also start servers and connect clients. GameServerTest, for example, sends init messages and reads "bye". A handler that is still busy with such a client, or has not yet ended, adds to the count. The condition then never becomes true, and the test wrongly reports that the old server's handlers survived the restart.

I want to take a snapshot of the matching threads before the test does anything and later subtract it. The baseline approach fits better than trying to shut down leftover handlers from other tests, because this test has no control over them. It also keeps the check meaningful. If handlers of the replaced server were still running, they would be new since the snapshot and would push the difference above `MAX_THREADS`. Thread identity in a `Set<Thread>` is a sound key here. A small helper collects the threads so both points use the same criterion. I drop the `run` method filter, because any handler frame identifies the thread. An earlier handler that finishes during the test simply stops appearing and does not affect the difference.